Toast calls across the payment dialogs and screens pass a bare 0 or 1 as the duration to PayUtils2.showCenterToast, so a reader has to guess what the number means. The duration should be written with Android's named Toast constants, and the shown behaviour should stay the same.

In PaySmsDialog, when the code field is empty on submit, the click handler calls PayUtils2.showCenterToast with StringIds.captchaHint and a literal 0, then returns before submit(code). That 0 is probably the short duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT there and import android.widget.Toast. On Android that constant is 0, so the toast looks and lasts the same. I'm not adding a wrapper or a local constant, because the helper already takes an int duration and the framework name is what readers expect to see.

The same cleanup goes into the other payment files: CardQueryTask, the card-number checks, CompletePayInfoDialog and PatternLockPresenter all get LENGTH_SHORT. BindMobileTask's 1 becomes Toast.LENGTH_LONG, which is also 1. Nothing new needs testing. At most, a check that an empty code still shows a short captchaHint toast and does not call submit.